The floating action button's scroll-aware behavior, which should hide the button when a list scrolls down and bring it back when the list scrolls up, uses method names such as `a`, `c`, `d` and `r.l` that do not match the support library's public API. Its nested-scroll callbacks and animation calls therefore do not line up with what CoordinatorLayout and the animator provide. As a result, the class does not build cleanly against the library and the hide/show behavior cannot work. It should use the library's documented API so the button reliably hides and reappears while scrolling.

Right now the behavior extends FloatingActionButton.Behavior and overrides two methods, both called `a`. The one taking nestedScrollAxes returns true for axis 2 (vertical), or otherwise whatever super returns. The one taking consumed and unconsumed deltas calls super and then, judging by its comment, hides the button on a positive dyConsumed unless a hide is already running, and shows it on an upward scroll when it is not visible. On API 14 and above, hide and show build an animation chain starting from `android.support.v4.view.r.l(button)` with calls named `c`, `d`, `a` and a listener of type `w`. Below 14 they fall back to the fab_out and fab_in animation resources.

The root problem is that these names are unclear and do not correspond to the Behavior callbacks CoordinatorLayout dispatches or to the ViewCompat animator API. With `@Override` on methods named `a`, the compiler has no matching base method to bind them to. Even where a method did compile, CoordinatorLayout invokes onStartNestedScroll and onNestedScroll rather than methods named `a`, so the button would never react to scrolling. The fix is to map each call to its real meaning. The axes method becomes onStartNestedScroll, and the delta method becomes onNestedScroll, each calling the matching super. `r.l` is ViewCompat.animate. In the chain, the three float setters become scaleX, scaleY and alpha (0 for hide, 1 for show), the interpolator call becomes setInterpolator, the no-arg `d()` becomes withLayer, the listener call becomes setListener with a ViewPropertyAnimatorListener, and the final `c()` becomes start. I infer this mapping from argument types and the symmetry between hide and show, and I keep the order of the chain unchanged.

I could rewrite the API 14+ branch with View.animate() directly. But keeping ViewCompat leaves the structure intact, including the pre-14 branch and the animating flag, so this stays a pure rename with no change in behavior. One detail matters: show passes a null listener. That clears the listener hide installed, so a hide that gets interrupted cannot later run onAnimationEnd and set the view back to GONE after show has made it VISIBLE. I keep that call, with its cast, as it is.

Other places need the same treatment. The activity base class moves from ActionBarActivity to AppCompatActivity, and the floor-map screen switches to PhotoViewAttacher, setOnPhotoTapListener and cleanup. I still need to check which support-library version the project depends on. Newer versions add overloads of onStartNestedScroll and onNestedScroll that take an extra type argument and deprecate the five- and seven-argument forms. If those forms are missing, the overrides here would need that parameter. The literal 2 equals ViewCompat.SCROLL_AXIS_VERTICAL, but I leave it as written.

First, a test has to confirm the class compiles. Beyond that, an instrumentation test should put the button in a CoordinatorLayout with a vertically scrolling list. Scrolling down should animate scale and alpha to 0 and leave the button GONE. Scrolling up should make it VISIBLE with scale and alpha back at 1. Repeated downward scrolls during a running hide should not start another hide. A hide followed quickly by a show should end with the button visible.